Two problems in the image picker. When the user cancels a photo capture on Android 10 and later, an empty image entry can stay in the media store. Cropping can also fail because the crop app cannot read or write the target Uri. Cancelled captures should leave no empty image behind, and cropping should work with content Uris.

Today a cancelled REQUEST_CAPTURE only deletes photoFile when it is non-null, then clears cropAfterCapture. On Q and later the capture target is probably a MediaStore entry reached only through photoUri, with no backing File we own, so the delete never runs and an empty placeholder image stays in the gallery. I'll keep the file delete for the older path and add a guarded delete through fragmentBus.getContext().getContentResolver() on photoUri when SDK_INT is at least Q. I'm not switching the logic over wholesale, because both paths may coexist and each is guarded on its own reference. Whether photoUri always points at an entry we inserted on Q is worth checking, so we never delete a user's real image.

For the crop intent, an external crop activity is handed cropUri as EXTRA_OUTPUT. Without FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION it cannot open a content Uri, so I'll add both flags. Tests should check that a cancelled capture on Q removes the media row, and that the crop intent carries both grant flags.